Our binding classes, activities and navigation code read view, layout and string IDs from separate holder classes (ViewIds, LayoutIds, StringRes2) instead of the generated app2.R. I want every lookup to use R directly, so IDs come from one source and cannot drift from the resources.

FramedCardTextBinding imports app2.ViewIds. Its bind step looks up ViewIds.container, which it casts to a FrameLayout, and then ViewIds.framed_text, which must be a TextView. If either lookup returns null, it breaks out of the missingId block. The other binding classes, the activities, the navigation directions and BottomSheetDialog2 follow the same pattern with ViewIds, LayoutIds and StringRes2. I am switching the whole project to app2.R in one pass instead of keeping the holders as forwarding aliases, because a partial switch leaves two names for the same ID.

In this class I only change the import and the two ID references to R.id.container and R.id.framed_text. The cast comment and the missingId flow stay as they are. I still need to check that R.id.container and R.id.framed_text exist, and that no code still uses the holder classes before anyone deletes them. A test should inflate this layout and confirm bind returns non-null views for both IDs, and that a missing framed_text still causes the bind to fail.